The auto top-up list item classes no longer compile against the current FastAdapter. It now exposes an item's view type and draggability as Kotlin properties, not getter functions. The bare `MutableLiveData` item-mode parameters also lack a type argument. These payment management items need to build again and work as before.

ModelAutoPayDSVAItem overrides getType() and isDraggable() as functions. The FastAdapter version in use now declares these as Kotlin properties, so the function overrides no longer match anything. The constructor's itemMode is also declared as a raw MutableLiveData, which Kotlin rejects without a type argument. I'll turn both overrides into property getters. type still returns the ordinal of the model's AutoPayMethodObj typeEnum, and isDraggable still returns true, so behaviour stays the same. I'll type itemMode as MutableLiveData<ItemMode>, importing ItemMode from the payment constants package.

The same conversion has to happen in the other item classes. The abstract bases ModelAutoPayMethodItem, BaseModelElmeLinItem and ModelSavedPayMethodItem need an abstract override val type. Both item factories should take MutableLiveData<ItemMode> rather than a star projection so they can pass it into these constructors. There are probably other callers of the constructors, and they still need checking. A test should confirm the view type still equals typeEnum.ordinal and that draggability is unchanged.